In ProcessorActivity, the adaptive banner sizing code spells out the full com.google.android.gms.ads.AdSize package name in two places. That makes it noisy and inconsistent with the rest of the class. It should refer to AdSize by its simple name and keep the same behaviour.

Right now getAdSize() reads the display metrics and divides widthPixels by density to get the width in dp. It then asks the ads library for an anchored adaptive banner size for the current orientation. Both its return type and that static call are written with the fully qualified com.google.android.gms.ads.AdSize. That is probably because no import for that AdSize was in place, or because a different AdSize was once imported and the full name avoided a clash. I want plain AdSize in both places, which means the file needs an import of com.google.android.gms.ads.AdSize.

Before switching, I need to check the existing imports. If another class named AdSize is already imported, for example from an older ads package, the short name would bind to the wrong type or fail to compile. That import has to go or be replaced. Any other spot in the class that builds an AdView, or passes this size into setAdSize, should probably use the same simple name for consistency.

Behaviour must not change. The width calculation and the adaptive-size call stay the same. A quick check is to confirm the build compiles and that the banner still loads at full screen width in both portrait and landscape.